PickerContent still reaches the Kotlin standard library through helpers with unclear names: a blank-text check behind E2.d_2.V, and a Unit return through j2.m_2.a. The meaning is hard to see and differs from the neighbouring files that are being tidied. The picker should call the standard Kotlin APIs directly under their real names. Its visible behaviour must stay the same: the buttons versus the "OR" alternative.

Right now the composable lambda in PickerContent decides what to show with two conditions. Buttons appear when the folder option is unchecked and E2.d_2.V says the text is not blank, or when checkedState is true. The "OR" column appears when the option is unchecked and E2.d_2.V says the text is blank. The lambda then returns j2.m_2.a. From how it is used, E2.d_2.V is probably a blank check on a String, and j2.m_2.a is probably the Unit instance. The unclear names hide that and set this file apart from the others, which now use kotlin.Unit and StringsKt.

I'll import kotlin.Unit and kotlin.text.StringsKt. Then I'll swap in StringsKt.isBlank for both checks and return Unit.INSTANCE. I call the standard function by its real name instead of wrapping it in a new local helper, to match the sibling files. Both conditions must use the same predicate so they stay exact complements, as the comment says. Empty and whitespace-only names should count as blank. I still need to confirm that E2.d_2.V really was isBlank and not isEmpty, or the whitespace case changes. A test should cover an empty name, a whitespace-only name and a real name, each with the option checked and unchecked. In every case it should confirm that exactly one of the buttons or the "OR" column appears.